The job detail screen shows the wrong status label for a posted job. A job that is actively recruiting appears as "审核中" (under review) instead of "招聘中". The labels need to follow the job's real state codes so companies can see where each posting stands.

Right now `JobDetailActivity` reads the "state" string extra and maps it to a label. It maps "0" to 草稿, "1" to 审核中, "2" to 未通过, "3" to 已发布 and "4" to 已下架. The label only shows when `addBehavior` is false. That mapping is probably from an older scheme. Under the current codes, "1" means the job is recruiting, so a live job shows as under review. The fix is to remap the codes: "0" becomes 待发布, "1" 招聘中, "2" 审核失败 and "3" 已关闭. I drop "4" so it falls through to the empty-string default like any other unknown value.

I am keeping the inline `when` and not adding a lookup table elsewhere. It is the only place in this file that does the mapping, though other screens that render job state may carry the old labels and still need a look. The company job test should open the detail screen from the mine list and assert that it shows "招聘中" before tapping "编辑职位".